OneKeyBindPresenter still uses the old logging helper and the old region-check name. The rest of the codebase is moving to a single logging utility and a renamed China-region check. This presenter needs to follow that move so it compiles against the consolidated APIs. The one-key bind flow must behave exactly as before: the WeChat-info decision and the credential-save logging should not change.

Today the presenter imports AccountLog from the logging package and calls AccountLog.d for two messages, "save cred." and "check has no cred.". It also decides isWeChatLogin with FunctionUtils.isRegionCN(). Other classes, such as CloudAccountHelper, the settings helpers, the click listeners and OAuthLoginActivity, are switching to logging.LogUtils and FunctionUtils.isChinaRegion(). I expect the old names to go away, which would break this file. The fix is a rename only. I swap the import to logging.LogUtils, replace both log calls with LogUtils.d using the same tag and messages, and call isChinaRegion() in the same spot.

The rest of the isWeChatLogin expression stays as it is: the caller-package check for settings or the launcher, and the exclusion of sources containing the secret-settings marker. The credential branch on iccidCredentials also stays as is. I assume LogUtils.d takes the same (tag, message) arguments and that isChinaRegion() returns what isRegionCN() did. I still need to confirm both. Any other AccountLog or isRegionCN uses in this file need a quick grep too. A test should confirm that isWeChatLogin is true for the settings caller in the CN region without a secret source, and false outside CN. It should also confirm that credentials are still saved under the ICCID for the login slot.